`View.buildTxtView` builds its text view by hand, repeating id generation, layout params, font padding, colour, size and text. A context-level text view builder probably already does the same setup. This helper should reuse it so both create text views the same way and cannot drift apart.

Right now `buildTxtView` creates an `AppCompatTextView` itself. It generates an id, assigns the layout params, turns off font padding, resolves the colour resource through `getCompatColor`, and sets the size with `textSizePx` from the dimension resource. It sets the content string last, then picks visibility from `isGone`. As far as I can tell, a `Context.textView(layoutParams, textColor, contentStr, textSize)` builder elsewhere in the project does this same setup. Two copies will drift as soon as one of them gets a tweak. I want `buildTxtView` to delegate to that builder and keep only the visibility step, which is the one thing it adds. Once nothing here constructs it directly, the `AppCompatTextView` import goes.

Before relying on it, I still need to confirm that `textView` really does everything the current body does. That means generating an id, keeping `includeFontPadding` false, and treating `textSize` as a `@DimenRes` and `textColor` as a `@ColorRes`, not as raw values. The argument order also differs from this function's parameter order, so I have to pass them in the right positions. A test should check that the built view keeps its generated id, colour, pixel size, text and params, and that `isGone` maps to GONE or VISIBLE.